The fragments still cast every `findViewById` result, as in `(Button) view.findViewById(...)`. These casts now show up as redundant-cast warnings and clutter each `onCreateView`. Remove them across the fragments so the view lookups read cleanly. The same fields must still be bound, with no change in behaviour.

In `SelectDate.onCreateView`, each lookup is cast to its type. `datePicker` is cast to `DatePicker`, and `morningBtn`, `afternoonBtn` and `eveningBtn` are cast to `Button`. Those casts only mattered when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic (`<T extends View> T`), so the target type is inferred and the cast is redundant. The same pattern appears in `Login`, `ForgotPassword`, `Dob`, `Set_Password`, `UpdatePassword`, `TreatmentList`, `Questionaire`, `SettingsFragment`, `Contactus` and `Waiverinput`, so I'm cleaning them all in one sweep rather than suppressing the lint.

Behaviour stays the same. A wrong ID–type pairing still fails with a `ClassCastException` at the assignment, and a missing ID still yields null. The only risk is a call site where inference has no target type, such as a lookup chained straight into a method call. Every lookup here is assigned to a typed field or local, so inference works. I should still check the compile SDK level before relying on this. The code that follows, such as `setMinDate`, is left as is.

A test would inflate each fragment and confirm the views are non-null and of the expected types.